The background task that handles update downloads, the in-app page dialog and the playback queue tracker is hard to read and review. It is full of bare integers where Android constants are meant: window features, orientations, gravity, colours, text units, layout sizes, window flags and API levels. It also has casts that add nothing. Reviewers have to look up what each number means before they can trust a change. I want the same code to state its intent with the platform's named values and without noise casts. Nothing a user sees or does should change.

Right now the run method mixes real logic with opaque literals. The page dialog calls requestWindowFeature(1), setOrientation(1) and setOrientation(0), setGravity(16), setTextColor(-1) and setTextSize(2, 17.0f). It builds layout params with -1 and -2, uses new ColorDrawable(0) and calls window.addFlags(2). The update path checks the API level against a literal 24, once through a local sdk variable and once directly. Each of these maps to a named constant: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Build.VERSION_CODES.N. Swapping them in gives the same values, so behaviour stays identical. It only needs the imports for TypedValue, Gravity and WindowManager.

The second kind of noise is casts. installer.callback and installer.activity are cast to ErrorCallback and MainActivity. periods.get(0) is cast to PeriodId. resolveCurrent receives queueTracker.queue, playing and period each cast to its own type. The hex loop wraps each byte in an explicit Object array with Byte.valueOf, which varargs already does. The width and height are cast to float before being multiplied by a float literal, which Java promotes anyway. I want to drop these casts. Dropping a field cast only compiles if the field is already declared with that type. I still need to check UpdateInstaller, the list type of periods and the PeriodQueueTracker fields. The compiler will catch any mismatch, so I will remove these casts and not keep defensive copies.

A few spots need care. In the JavaScript event string, second is currently cast to String before concatenation. Without the cast, the concatenation calls toString on it. That is the same for a String, but a non-String would now be printed instead of throwing ClassCastException. Every caller probably passes a String, and I should confirm that. The title check third != null works the same with or without the cast. The ternary still casts in the non-null branch, so setText receives a String.

I also fold the sdk local into the condition. It was used only once, and the later check on setReadable already reads Build.VERSION.SDK_INT directly. Using VERSION_CODES.N in both places makes them obviously the same boundary. The internal "updates" folder applies from N upward, and the external cache plus world-readable file applies below it. The "not https", "no storage" and checksum paths keep their order and messages.

I considered pulling the dialog construction into a helper or moving the magic sizes (0.92, 0.88, 18dp corners, 3dp bar) into named constants. That changes structure rather than readability, and it makes review harder. The comments already explain those ratios with the 1080 by 2400 to 994 by 2112 example. So I keep the literal fractions and dp values and replace only the numbers that have platform names. The queue tracker logic stays as it is, apart from the casts, including the reading.getClass() call.

For testing, the point is no change in behaviour. A unit test on the digest formatting should confirm that the bytes give lowercase two-digit hex that still matches expectedSha256 case-insensitively. A test of cache directory selection at API 23 and 24 should pin the N boundary. If the dialog can be exercised under Robolectric, it should confirm the window size for a 1080 by 2400 display, the dim flag and 0.6 dim amount, and the vertical root with a horizontal header. Where possible, the event string should still read the same for a plain String payload.